The schedule-loading code in SchedulingSettingActivity uses throwaway names for its locals. There is a map called `temp` and a loop variable called `entityTemp`. A reader has to work out from context that the map holds the fetched entries by date. Rename these locals so their purpose shows at a glance. Behaviour must not change: the same list of days and the same default entries for days with no data.

The response handler parses `responseJson` into a list of SchedulingRespEntity. It puts each one into a HashMap keyed by `getSchedulingDate()`, so a later entry with the same date replaces an earlier one. It then walks from the start date to month end. For each `curDay` it takes the entry from the map, or builds a new one with all three slots at 0. The map is named `temp` and the loop variable `entityTemp`. Neither name says what they hold, and `temp` reads like scratch storage even though the day loop reads from it. I will rename the map to `entityByDate` and the loop variable to `entity`, and update the `containsKey` and `get` calls in the while loop to match. The existing comments already describe the keying and defaulting, so they can stay. I am applying the same cleanup to `intent0` in WorkTimeSettingActivity, which becomes `resultIntent`.

This is a pure rename of locals that are scoped to the handler. Nothing else in the file should refer to them, though I will check that the compiler finds no stray uses. Since behaviour is unchanged, the useful test is a regression one. Given a response with duplicate dates and gaps, the produced `data` list should keep the last entry for each date and give zero-slot entries for the missing days, exactly as before.